On a brand's flagship page, opening a store's detail from the stores tab shows a distance that does not match the distance on that store's row in the list. The detail screen should show the same distance the row shows, so users are not given conflicting numbers.

Today the click handler in FlagShipStoreAdapter passes the detail screen the row's store_id, plus that store's own coordinates, getLocation_lng and getLocation_lag, as "longitude" and "latitude". The detail screen probably computes or requests the distance from whatever location it is handed. So it measures from the store to itself, while the list measured from the user's location. That is why the two numbers disagree. The fix is to forward the location the list was asked with, which the flagship activity received in its own intent extras, instead of the store's coordinates. Fixing the detail screen to look up a location itself would be a larger change, and it could still drift from the list. I still need to check that the flagship activity is always started with those string extras. If it is not, both values become null, and the detail request has to cope with that.

The test in StoresTest opens the flagship page and switches to the stores tab. It reads the distance text on the "Airport Store" row, taps "门店详情", and asserts that the detail screen shows the store name followed by that same distance in the 【 … 】 form. That pins down that the row and the detail agree, rather than pinning any particular distance value.